The log screen no longer builds against the rest of the app. The resources package, theme helpers, typography, dropdown item, cell model and view-model flows it uses have all been renamed or replaced, and the list row it calls now takes a saved cell directly. The screen should compile and behave as before: it lists caught cells, offers the delete-all menu, shows the undo bar for a pending deletion, shows the filter bar and the scroll-to-top chip, and draws the native ad slot. Its preview should also render without building a real view model.

Right now the screen imports `app.R`, colours everything through `netMonsterColors()`, styles the undo label with `NetTypography.label`, and builds the overflow menu from `NetDropdownMenuItem`. The stateful overload collects `vm.filter` and `vm.uiState`. All callbacks are typed on `DbCell`, and the undo bar animates on `filters.pendingDeletion`. Each cell row gets `uiState.newCells`, the filter bar is `LogFilterBar`, and the ad slot reads `ad?.nativeAd`. The rest of the project has moved on from these names, so this file is the one left behind and it no longer compiles.

The fix is to point every reference at its current equivalent and keep the layout unchanged. Resources come from `cz.lorrolin.netmonster.R`. Colours come from `getAppColors()`. Background, primary and onPrimary sit under its `material` part, while divider, surface, onSurface and border stay at the top level. The undo text uses `AppTypography.Label.small`. The menu item becomes `NetDropdownTextItem`. I could have added a compatibility shim that maps the old theme names onto the new ones. That would leave two colour vocabularies in the codebase, though, and this screen is a small, mechanical rename, so I am updating it directly.

On the model side, the row composable `LogFilterRowNew` now takes a `SavedCell` and the scrolling flag. It has no new-cells set and reports taps, long taps, rejects, accepts and deletes with the `SavedCell`. So `onItem` and `onItemLongClick` become `(SavedCell) -> Unit` in both overloads, `onDelete` does in the stateless one, the `DbCell` import goes, and the `newCells` argument is dropped. Whether a row looks "new" is no longer decided here. The stateful overload collects `filterFlow` and `uiFlow`, and `onClearNew` binds to `vm::cancelAlarm`. I should check that `cancelAlarm` really is the view model's replacement for clearing new cells, because the name suggests a slightly different job. The undo bar keys on `filters.toDelete`. The keyed five-second wait still restarts only when a different id becomes pending, and a null value still shows nothing. The ad row reads `ad?.ad`, and still draws nothing at zero height until that is non-null.

The bottom bar now calls `LogFilterRowNew` with the filters, a weighted modifier and the three callbacks. The row file only defines the cell-taking signature, so I need to confirm that an overload taking the filter state exists, or this call will not resolve. I also fully qualify `androidx.compose.animation.AnimatedVisibility` for the scroll-to-top chip. It sits inside a `Row`, where the `RowScope` extension would otherwise be the one chosen, and I want the plain variant that takes explicit enter and exit transitions.

The preview used to build `LogViewModel()`, which is awkward if the view model needs dependencies. It now calls the stateless overload with a default `LogUiFiltersState()` and `LogUiState()`. That is exactly the use the comment on the two overloads describes. It also means both state classes need usable defaults, which I should check. Unused imports such as `LogFilterBar` come out.

For tests, the stateless `LogScreen` is the easiest target. Rendering it with empty default state should produce no rows and no undo bar. Setting `toDelete` to an id should show the undo bar with the undo label, and `onKeep` should fire with that id when undo is tapped. Tapping a row should pass its `SavedCell` to `onItem`. With a null ad, the ad slot should take no height. A screenshot of the preview would catch any colour token mapped to the wrong field, for example background versus surface.